Every call that the card event logger makes to trackInteract passes `actor = null` explicitly, even though no caller ever sets an actor. That argument is noise. The tracker's interaction API should let callers leave the actor out, and the card logger should stop spelling out a value it never uses.

In CardEventLogger, both onCardClick and onReorderCards call tracker.trackInteract with `actor = null` and then the action, object type and product area. The null adds nothing. It is there only because trackInteract makes callers supply an actor. The cleanest fix is to give the actor parameter a default of null on ProductEventTracker.trackInteract, or to drop it if nothing needs it, and then delete the argument here. The alternative is keeping a required parameter that everyone fills with null, which leaves the same boilerplate in every logger.

The calls already use named arguments, so leaving actor out does not shift any positional meaning. Other loggers probably pass `actor = null` as well and need the same cleanup. If any caller passes a real actor, the parameter has to stay with a default and must not be removed. Tests for this logger should check that the tap and reorder events still arrive with the same action, object type and product area, and that the actor recorded is still null.